On the real-name verification screen, tapping to pick an ID card photo does not open the picture selector. The selector needs an image loader before it will show, and it has none. Users should be able to choose or shoot the photo and crop it as before.

Today openPictureSelector in RealNameActivity builds the PictureSelector chain: gallery, span count 4, one image, single direct return, camera, JPEG, zoom anim, output path from ShareConfig.getImageDir(). It never sets an image engine. The picture library refuses to open without one. It also drops the engine when it closes, so setting one once at startup would not last. Each selection has to pass an engine itself. The avatar picker in UserMessageActivity has the same gap and needs the same fix.

I'll add a small Glide-backed ImageEngine in app.util as a lazy singleton. The selector only needs Glide loads for the grid, folder and preview images. Long images just go into the plain ImageView. I'll pass it with imageEngine(GlideEngine.getInstance()) right after openGallery, and leave the crop, camera and request-code handling alone. A test should pin down that tapping each photo slot starts the selector activity, and that a returned LocalMedia result reaches onActivityResult.